Service calls across the app reach the server interface in two different ways. Some go through the manager singleton's `getApi`, others through its `create`. This presenter, which handles identity upgrades, uses the `getApi` form. With two styles in use, nobody can say for sure which path a request takes or what a change to the client setup will affect. Every request in this presenter should go through the same single way of getting the service interface that the rest of the app is moving to. Parameters, lifecycle binding, scheduling and callbacks should behave exactly as they do now.

Today each of the six request methods in this presenter starts with `ClientManager.getInstance().getApi(IServerApi.class)`. Those methods are `loadIdentityList`, `loadAuthStatus`, `loadRule`, `applyUpgrade`, `loadPromoteAmount` and `pollAuthResult`. Each then calls one endpoint, composes `RxUtils.rxSchedulerHelper(getView())`, and subscribes a `NetSubscriber`. All but `pollAuthResult` also compose `getView().bindToLifecycle()`. Other screens reach the same interface with `ClientManager.getInstance().create(IServerApi.class)`. That covers the activities, the borrow presenter and one of the fragments that move along with this one. So the singleton is being asked for the service in two different ways.

The aim is one access path: ask the manager for its client and build the service from that, as `ClientManager.getClient().create(IServerApi.class)`. I use that same form everywhere, including the `create` call sites in the other files. Keeping `getApi` in this presenter would leave the split in place. Moving this presenter to `getInstance().create` would not match where the other call sites are going. Any caching or configuration of the service should probably sit behind the client, not be spread over instance helpers. I still need to check whether `getApi` cached the interface instance. If it did, creating it per call is a small cost and not a change in behaviour, but I want to confirm it.

The scope is only the receiver expression. Everything after it stays as it is: the endpoint names, the arguments, the compose chain and the subscribers. That includes the hard-coded "2.2" passed to `submitAuthItem` in `applyUpgrade` and `StaticParams.tempString` as the leading argument in all but `loadIdentityList`. Two methods differ from the rest on purpose, and I leave both as they are. `loadPromoteAmount` is the only one that builds its `NetSubscriber` with the view. `pollAuthResult` binds only its retry timer to the lifecycle, not the request. Their comments describe this, and folding them into the common pattern would be a separate change.

Beyond the other files shown, more call sites in the project probably still use `getInstance().getApi` or `getInstance().create`. I have to search for them all and convert them. Once nothing calls the old entry points, I also need to decide whether to remove them or mark them deprecated. Either way, every call that reaches `getClient()` needs the client to be initialised before it runs. I should check that this holds for early callers such as the splash screen's banner load.

A test should check that each presenter method still calls the right endpoint with the same arguments, for example that `applyUpgrade` sends the settingId, pid, "2.2" and accountKey in order. It should also check that the result still reaches the view through the same callbacks. A simple check that no source file still calls `getApi` on the manager would catch regressions. It would not catch code that keeps the old `getInstance().create` route.